On the cup topic detail screen, scrolling to the bottom can fire several next-page requests before the first one answers. Pages get skipped or appended out of order. A failed load also leaves the page counter moved forward, so that page is never fetched again. Only one next page should be in flight at a time, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener checks two things: whether scrollY has reached the last child's measured height minus the view's measured height, and whether totalPage > pageNum. When both hold, it increments pageNum and calls initData. Each scroll event near the bottom passes the same check until the response raises the content height. A fling can therefore bump pageNum several times and send requests for pages the user never saw in order. On top of that, the observer's onChanged returns early on a null TopicDetailBean after closing the loading dialog. By then pageNum has already advanced, so that page is lost. I'll add a boolean that I set when a next-page request starts and check in the scroll condition. onChanged clears it on every result, null included, so one failure can't block paging for good. On null I step pageNum back, but only when it is above 1, so the first page never goes to zero.

A flag is simpler than debouncing scroll events and closes the gap exactly. The module detail screen has the same paging code, so it needs the same fix. A test should check that repeated bottom scrolls before a response send one request, and that a null result lets the next scroll request the same page again.